The sequence list query builds its first-step delay column alias through a helper in `app.content.sources`. That couples this SQL query code to an unrelated package. The aliasing should come from the SQL utilities so the query layer does not depend on content-source code. The query's output columns must stay exactly the same.

Right now `SequenceListQuery` calls `SwitchFunction.addPair` on the select builder. It passes the alias "first_step_action_type", the table "first_step", the column "delay_from_previous_step" and the alias "first_step_delay". The name `SwitchFunction` says nothing about aliasing a column, and it pulls in a dependency from `app.content.sources`. I'm moving the call to `SqlHelpers.aliasColumnAlias` in the `sql` package, which already sits next to the `SqlQuery` builder types. I keep the same argument order so the call site changes only by name. I'm leaving the `CursorRowMapper.addPairFrom` call for the delay unit alone for now, even though it has the same odd placement.

The helper has to behave exactly like the old `addPair`: same aliasing and same return or mutation of the builder. Otherwise the selected columns change. Other callers of `SwitchFunction.addPair` may exist and still need checking. A test should confirm that the generated SQL still selects first_step.delay_from_previous_step as first_step_delay, with the surrounding columns unchanged.